The procedure that links a participant to a user casts `Gx_emsg` values to `String` when they are already strings: the message lookup result and the empty literal. The noise hides intent and draws redundant-cast warnings. The assignments should read plainly, with behaviour unchanged.

In prcusuariocoop, after the insert, a status of 1 sets `Gx_err` to 1 and assigns `Gx_emsg` from `localUtil.getMessages().getMessage("GXM_noupdate")` through a `(String)` cast. The other branch sets `Gx_err` to 0 and assigns `(String)("")`. Both casts do nothing. A string literal is already a `String`. The message lookup is assigned to a `String` field, so it probably returns `String` too, and I should confirm that before dropping the cast. Removing a cast that converts a value to the type it already has never changes the runtime value. So `GX_msglist.addItem` receives the same text in each branch, including the fixed "El participante fue asociado con el usuario" message.

I am removing only the casts, not reworking the branches. The same kind of cleanup applies elsewhere in the project: `GXutil.trim` results passed to `add`, `oReader.getValue()` assignments, and similar spots. A test should check that status 1 still yields `Gx_err` 1 with the GXM_noupdate text. Any other status should still yield `Gx_err` 0, an empty `Gx_emsg`, and the association message in the list.